The AdColony bridge listener and its test are written against terse single-letter types and methods (l, m, p, b, c, d…), so nobody can tell which callback is load, open, click, close or expiry. Move them onto the readable AdColony SDK interstitial API, with descriptive callback names. The events forwarded to the mediation listener must stay exactly the same.

Today AdColonyListener extends m and overrides b, c, d, e, f, g, h and i, taking l or p arguments. From what each override forwards to the mediation listener I can map them: b is request filled (onAdLoaded), c opened, d expiring (it re-requests through a_2.n with ad.h), e an IAP event, f closed, g left application, h clicked, and i request not filled (it logs createSdkError and reports failure code 100). I rename each onto the corresponding AdColonyInterstitialListener callback and switch to AdColonyInterstitial and AdColonyZone. Expiry re-requests through AdColony.requestInterstitial with ad.getZoneID(). The bodies keep their logic: null-guarding adapter, setting adapter.d_3 and, on not-filled, clearing it.

The test has to follow the same rename. It builds an AdColonyInterstitial with zoneId set to "zone" and calls the named callbacks in the same order as before. It should still check that d_3 holds the ad after a fill and is null after not-filled. After idling the main looper, the recorded events must still be exactly loaded, opened, clicked, left, closed, failed 100, failed 100. The second failure probably comes from the expiry re-request, so the SDK classes in the test setup probably need a look to confirm the SDK stubs fire it.